The camera container announces that it is ready through its own event class, which sits in a state package. Listeners that track camera state have to subscribe to that separate type. The ready signal should go out as the shared camera state event, so subscribers only need one event to learn the camera is set up. The Fragment import also needs to match the framework package the rest of the project now uses.

Right now, CameraContainer.onContainerViewInitSuccess calls super first. Only after the base class finishes its own initialisation does it post a ContainerReadyEvent on the default EventBus. That class comes from the camera view state package. The container also imports Fragment from androidx.fragment.app. I want the ready signal to be the camera state event from the camera view event package. I also want Fragment to come from androidx.x.fragment.app, probably to line up with the component base classes this container extends.

The ordering stays exactly as it is: super runs first, then the post, so the existing comment about posting after base initialisation still holds. Swapping the event type means every subscriber that listened for ContainerReadyEvent needs a look, and each must move to CameraStateEvent, or it will silently stop receiving the signal. The old class may then be unused. CameraStateEvent is built with no arguments here, so I need to check that its no-argument form really means "container ready". A test should verify that exactly one CameraStateEvent is posted, and only after the base initialisation completes.